The trucking additional-controls controller has fallen out of step with the shared controller base class and the task meta-info and dialog-request types that the other additional-controls controllers now use. It still relies on the old names for refreshing the view, handling navigation results, launching work, showing dialogs and reading choice controls, so it no longer fits the common contract. It should work against the current shared API. Passenger-count picking, cargo-parameter editing, the documents checkbox and refresh-on-task-change should behave as before. A null navigation result should be ignored without error.

Today this controller starts a collector on the edit-task change flow on the first connection and calls updateView on each emission. On a later connection it calls updateView once. It overrides onRequestResult with a non-null NavigationResult and tells results apart by request code and result type together. It wraps its work in launchJob and opens the passenger-count picker through showDialog. It reads the passenger-count choice from editTask.metaInfo.getChoiceControl, and it builds the TeltaVioDialogRequest with title and selectedIndex. The adapter's getId returns valueId directly as the Long.

The shared pieces appear to have moved. The sibling controllers for TelnoRio, Teaching and Design are being changed in the same way. The base now exposes updateUi, launchInScope and requestDialog. The result hook is onNavigationResult, and it takes a nullable NavigationResult and a nullable payload. Meta info is read through taskMetaInfo.getSingleChoice. The dialog request takes label and selectedPositionIndex. Item valueId is now an Int, so getId has to widen it with toLong. The Int narrowing of result.selectedId in the result handler then matches the id type again.

I will move this file's call sites onto the new names. I will not add compatibility aliases in the base class. Aliases would keep two vocabularies alive, and the other controllers are already moving to the new API. For the passenger-count lookup, getSingleChoice returns a nullable value. Teaching handles that with an early return from its launch block, while TelnoRio asserts with !!. This click path already uses the choice without any null handling, so I keep that assumption and assert non-null, as TelnoRio does. An early return would quietly stop the picker from opening, and that is a change in behaviour I am not asked to make.

The nullable result needs no extra guard. Both branches use an is check, which is false for null, so a null result falls through and is ignored, just like an unmatched pair. The cargo branch keeps writing back weight, length, width and the other fields one after another from the single CargoParametersResult. onCargoParametersClick and onNeedDocumentsCheckChanged change only in how they launch their work. I still need to check whatever the base now declares as abstract or open, and any other subclasses or tests that still call the old names.

Tests should cover several things. Choosing a passenger count sends the item's id, widened to Long, to the dialog and writes the narrowed Int back through updateCountId. The preselected position should be the index of the current passenger count. A CargoParametersResult under the cargo request code should update every field. A null result, or a result under an unrelated request code, should change nothing. The first connection should refresh on every change emission, and a reconnection should refresh exactly once without starting a second collector.